The list widget exposes a cluster of alias methods that only forward to the real ones. setEnabled and setVisible both just set wrap-around, onKey and keyPressed both handle keys, and clear, update and refresh hide reset, tick and selectFirst. Screens call the aliases, which misleads readers: setEnabled(true) reads like enabling the control, not making selection wrap. The screens should call the real operations directly, and the misleading aliases should go away, with behaviour unchanged.

ListView carries a block of one-line forwarders. setEnabled and setVisible both call setWrapAround. handleKey, keyPressed and onKey go to handleKeyEvent. clear goes to reset, update and setCursor to tick, layoutItems to layout, and refresh, resetSelection, resetScroll and show to selectFirst. Callers picked whichever name was handy, so the answer list here does setEnabled(true), onKey, clear, layoutItems and update. Each reads as something it isn't. The worst case is setEnabled, which actually turns on wrap-around selection. I want to delete the whole alias block and point every caller at the method that really runs. That keeps behaviour identical because each alias was a straight delegation. I'll switch onKey(-1/-2) to handleKeyEvent, clear to reset, layoutItems to layout, update to tick, and setEnabled(true) to setWrapAround(true).

Other screens need the same treatment or the build breaks once the aliases are gone. That means TableScreen's setVisible, GuideScreen's add, refresh, draw, handleKey and setCursor, TopUpScreen2's resetSelection, keyPressed, update and clear, and MailScreen's resetScroll, handleKey, update and clear. I still need to search the rest of the project for other callers. Some screens have their own handleKey or update methods, so I must only touch calls made on a ListView. GuideScreen's setMenuIndex becomes tick(i), which is what setCursor already did, odd as that is. A test should check that the answer list still wraps, still moves on keys -1 and -2, and still rebuilds and selects the first item each round.